In the radio button dialog, the move-up, move-down and remove buttons for both the onChange and onLoad action lists fail when nothing is selected in the list. Clicking one of them with no selection throws an exception instead of doing nothing, and the list model is not touched. This is easy to hit, for example right after opening the dialog or after removing an item. Pressing any of these buttons with no selection should be a harmless no-op. The existing behaviour should stay the same whenever an item is selected, including the top and bottom limits.

Each of the move handlers reads the selected index from actionsOnChangeList or actionsOnLoadList into removefrom. It checks one boundary and then calls getElementAt(removefrom) and removeElementAt(removefrom) on the matching model. Move-down only returns early when removefrom equals getSize() - 1, and move-up only when it equals 0. The two remove handlers call removeElementAt with the selected index directly. When the list has no selection, getSelectedIndex returns -1. That value gets past both boundary checks and reaches getElementAt or removeElementAt, which reject a negative index. The one exception is move-down on an empty list, where getSize() - 1 is itself -1 and the method already returns by accident.

The cause is just the missing "no selection" case, so the fix belongs at the same early-return guards. For move-down I add an explicit removefrom == -1 test next to the last-index test. For move-up, widening the comparison to removefrom <= 0 covers both the top row and -1 in one condition. Writing it that way keeps the two meanings next to each other. For the remove handlers I wrap the removeElementAt call in a check that the selected index is not -1. The Debug.write line runs before that check, so it still logs whatever getSelectedValue returns, which is probably null, when nothing is selected. That is harmless. I could instead disable the buttons whenever the selection is empty. That means adding selection listeners and keeping button state in sync, which is far more change than guarding four methods and two call sites. The guard also protects against any other path that reaches these handlers.

Edge cases: an empty list with no selection must return from all six handlers. A single-item list with that item selected is still caught by the existing boundary checks, because index 0 is both the first and the last index. As the existing comment says, the list selection is not moved with the item, so a second press acts on whatever now sits at the old index. I am not changing that behaviour here. Nothing outside these handlers needs to change.

A test should open the dialog, populate both models, clear the selection, and press move-up, move-down and remove for each list. It should assert that no exception is thrown and that model contents and order are unchanged. It should also cover the empty-list case. Then, with a middle item selected, it should confirm that moves and removal still reorder or delete correctly. Pressing move-up on index 0 and move-down on the last index should still do nothing.